When ZUS contributions are summed for an income tax period, the owner's opening-balance ZUS corrections should be counted once, in the first month of the first period. Month-specific corrections should still apply per month. Otherwise the year's paid-ZUS totals are wrong.

Inside the per-month loop, each period month adds its ZUS paid values into paidZus. It then calls calcZusCorrections with a DestinyPrimitive for that month's year and month, plus owner and summaryContext. I need to check exactly how calcZusCorrections treats the opening balance. The required rule is clear, though. Opening-balance corrections from owner.getOpeningBalance() belong only to the very start: the summary context is the first one (summaryContext.isFirst()), and currDate equals summaryContext.getIncomeTaxPeriodStartDate(). Month corrections come from owner.socialSecurityContributionsCorrectionForMonthYear for each month.

I'll replace the call with two explicit additions through an addZusCorrections helper that merges a correction set into paidZus. Putting the guard right here keeps the once-only condition visible at the loop, so it doesn't need decoding inside the combined method. I compare dates with compareTo == 0, not reference equality. A multi-month first period should get the opening balance only on its start month. A later period should never get it. calcZusCorrections may become unused, and the addZusCorrections helper still needs to be written if it doesn't exist yet. Tests should cover a first quarter with an opening balance (counted once), a second period (not counted), and month corrections applied in every month.